ChangePaymentDuringRideTest stubs the timeUtils dependency entirely with unused(). That probably breaks or misrepresents the scenario now that the change-payment flow actually calls time utilities, for example to format or compare times. The test should supply a real time utility whose own collaborator stays a stub, so the flow runs as in production.

The test builds its view model by hand. Dependencies the scenario doesn't touch are filled with unused(), which probably gives a stub that fails if invoked, and the real collaborators are LocalLocationProvider and the payment use cases over repository. timeUtils is one of those stubs. If the payment-change path now goes through time helpers, the stub gets called and the test fails for a reason unrelated to payment modification. I'd rather use the real TimeUtils logic than mock particular calls, because that keeps the test close to production behaviour and doesn't tie it to which time methods happen to be called.

TimeUtils takes a single constructor argument. I still need to check what it is, probably a clock, locale or string provider. I'll pass unused() for it on the assumption that the code paths in this test don't reach it. If they do, that inner stub will fail loudly, which tells me something real needs wiring. Nothing else has to change beyond importing com.ralrivio.core.time.TimeUtils. The test should still pin down that the payment mode changes during the ride.